The ringtone timeout path has misleading names. The consumer that stops the ringtone is named as a generic playback tick, and the callback is called `onTick`. Readers can't tell it only fires once, when the ringtone timeout expires. Rename both so the intent is obvious.

Today `startRingtone` stops any current ringtone, plays the default one and subscribes an `Observable.timer(timeoutMillis, MILLISECONDS)` to a `PlaybackTickConsumer`. That consumer calls `AudioPlayer.onTick()`, which calls `stopRingtone(false)`. A timer emits once, so "tick" suggests a repeating playback clock that does not exist. The behaviour is fine; only the names mislead. I'll rename the consumer to `RingtoneTimeoutConsumer` and the method to `onRingtoneTimeout`. I'll also update the Javadoc on `startRingtone`. The consumer ignores the emitted Long, and its doc should say so.

Because `onTick` is public, every other caller has to be updated, and I still need to search the project for them. I'll remove the old consumer class rather than keep an alias, so there is no stale name. The same cleanup renames `FloatingWidgetEventSource` to `LifecycleEventSource` and updates `AppModule`. A test should pin down that after the timer fires, the ringtone is stopped through `onRingtoneTimeout` with `stopRingtone(false)`.